The ad adapter overrides of AdController give the same two integer arguments misleading names (adType/index, width/height, x/y), so readers cannot tell what the base class passes. These overrides should use consistent parameter names that match their real meaning, bannerId and type, across adapters.

In UnityAdsAdapter the overrides requestSlot, hide, placeView and canShow have empty bodies, except canShow, which returns false. They name their integer parameters adType and index, or format and index, and the string adKey. Other adapters give the same slots width and height, x and y, vertical and horizontal positions, or screen dimensions. The callers presumably pass a banner identifier and a type, plus a layout description string. The mismatch is therefore purely cosmetic, but it misleads anyone implementing a real adapter into treating the first int as an ad type or a width.

I'm renaming the parameters to bannerId, type and layoutJson and keeping the signatures and types identical. This leaves overriding and callers intact, and I avoid touching behavior in these stubs. placeView's layout and params names stay as they are in this file. The same renaming goes into the Facebook, MBridge and Max adapters so that all overrides agree. No behavioral test is needed beyond confirming everything still compiles and canShow still returns false.